The action-bar icon calls in ChooseNumberImageCallback pass raw integer drawable IDs such as 2130837513 and 2130837956. These are unreadable and break silently whenever resources are regenerated. They should refer to the app's drawables by name, as the other action-bar code is being changed to do.

Right now, when the image loads, ChooseNumberImageCallback adds a top-gravity right icon using the literal 2130837513. When the current tab is 1 and isNotHemai() holds, it swaps the icon from getWanfaIconRes() for the literal 2130837956. These numbers are generated resource IDs baked into source. They only stay right as long as the R table keeps the same numbering, and nobody reading the code can tell which image is meant. I'll map them to their symbolic names, R.drawable.add_prize and R.drawable.hmrighttopicon, and import com.obronia.cp.R. The same swap applies in ChooseNumberActivity, HmActivity, JifenjingcaiActivity and probably other files.

Behaviour should not change. The listeners, the first-time preference check on imageShownKey, and the tab-1 condition all stay as they are. The main risk is a wrong mapping, so I'll check each name against the current R values before replacing. A quick check is that the build compiles and that the action bar shows the same icons on tab 1 with and without hemai.